Several magic values in the punching bag mod are duplicated across classes instead of living in one place. The default chunk radius of 2 and the 3-block attack-range cap are hard-coded in the sandbag state, and the snapshot repeats the 3.0 cap with only a comment to keep them in sync. The "mabo_punchingbag" namespace is also spelled out by hand in several registrations and payload types. These should be defined once so they cannot drift apart.

Right now SandbagState writes the literal 2 in two places: as the default for the "chunk_radius" codec field, and again in createNew. setAttackRange clamps to 3.0D. SandbagSnapshot sends a separate 3.0F max-range value to the client, and its comment says it has to match setAttackRange. Nothing enforces that. If someone raises the cap in one place only, the server clamps to one limit and the client UI shows another. The same risk applies if the codec default and createNew end up with different radii.

I'll use PunchingBagConfig.DEFAULT_CHUNK_RADIUS and PunchingBagConfig.MAX_ATTACK_RANGE in both places, and cast the range constant to float in the snapshot. These need to be static constants, not values read through PunchingBagConfig.get(). The codec default is evaluated once when the static CODEC is built, so a default taken from runtime config could make an old save that lacks the field load differently when the config changes. maxChunkRadius already comes from get() and can stay as it is. For the identifiers, the payload types, the ticket type and the player_head recipe serializer should take the namespace from PunchingBagMod.MOD_ID. That only holds if MOD_ID is still "mabo_punchingbag", because otherwise network channels and registry ids would change. Since the values themselves are probably unchanged, a test should check two things: a state decoded without chunk_radius gets the same radius as createNew, and setAttackRange clamps to the same maximum that the snapshot reports.